When the left-channel-only audio option is on, the 16-bit stereo samples that the custom audio processor writes can come out byte-swapped, which is heard as loud noise. This happens whenever the input and output buffers use different byte orders. The output should be correct PCM, with left duplicated into right when asked, whatever the byte order.

Right now the loop in the processor reads each frame with input.getShort() and writes it with out.putShort(). getShort() decodes using the input buffer's order, and putShort() encodes using the output buffer's order. The comment says the data is little-endian, but nothing enforces that. If the buffer from replaceOutputBuffer and the incoming buffer probably differ in order, every sample gets its two bytes swapped, in both modes.

I could force both buffers to little-endian. Changing the order of the input buffer, though, alters state that belongs to the caller. Copying the four raw bytes of each frame needs no interpretation at all. Left-only mode just repeats the left pair of bytes in the right slot. The loop still stops once fewer than 4 bytes remain, so a partial frame stays unconsumed as before. A test should feed distinct byte values through input buffers of both orders, with leftOnly on and off, and check the output bytes exactly.